The AMap location and navigation plugin does not build and behaves inconsistently, because its location state is split across files. Several source files each keep their own private copies of the "currently locating" flag, the notification manager, the channel-created flag and the location listeners. The public entry points also call permission-result helpers that are private or missing. The result is that, for example, ending navigation cannot tell whether continuous location is still running, and a one-shot location request may touch a listener that was never set up. I want one shared set of location state that every part of the module reads and writes, so that the module compiles and these entry points behave as documented: getAmapLocation, startAmapLocation, prepareNaviPermissions and the permission checks.

This file holds the callback continuations for the permission chains. checkAndRequestBackgroundLocationPermissionResult and checkAndRequestNotificationPermissionResult pass their result straight through. prepareNaviLocationResult stops at errCode -1 and otherwise moves on to the background-location check. getAmapLocationPermissionResult stops on -1 and otherwise builds a once-mode option and starts globalClientOnce(). startAmapLocationPermissionResult does the same job for the continuous client. All of these are private. At the top the file also declares its own private isInLocation, notificationManager, isCreateChannel and a private lateinit globalListenerOnce.

That layout is the root problem. The file that owns the public API already has top-level globalListener, _globalNaviClient and _markerCacheMap, and it is meant to be the single home for this state. Other files still carry shadow copies: the index file has a block of private vars, the location-error file has its own isInLocation and globalListener, and the offline-map file has its own callback slot. A private lateinit in this file can only be set from this file. It is probably never set, so getAmapLocation would throw when it reaches the listener. The private isInLocation copies also mean MyNaviCallback's "not locating, so stop the navi client" check reads a flag that startAmapLocation never updates. On top of that, the public wrappers call names like prepareNaviPermissionsLambda23 and startAmapLocationLambda27, which have no matching definitions. So I am fixing a build failure as well as a state split.

My plan is to delete the shadow declarations here and let these functions resolve to the shared top-level variables. The public wrappers will then call the named continuations. For that, the helpers they reach across files need to be non-private: both permission-result helpers, prepareNaviLocationResult, getAmapLocationPermissionResult and startAmapLocationPermissionResult. The location-error path needs the same for handleAmapLocationError. It should also call startAmapLocationPermissionResult, not a startAmapLocationResult that doesn't match. One option would be to keep per-file state and add accessor functions that sync it. That only adds another way for the copies to drift, and MyNaviCallback currently calls isInLocation() as a function, so I will have it read isInLocation directly instead of calling it.

globalListenerOnce.setCb(callback) becomes plain property assignment, cb = callback. The same goes for globalListener in the error path and the geocode listeners' myGeoCb and myRegeoCb. The listener callbacks are probably Kotlin var properties, and then the setter call does not compile from Kotlin. The comment about forcing the newest cb still applies. The once-listener is shared, so a second getAmapLocation before the first fix arrives replaces the earlier callback, and only the latest caller hears back. That is the current intent, and I am not changing it. I also need to check that removing @file:JvmName("IndexKt") in the index file does not break any caller that names that class.

Edge cases: in each chain, errCode -1 must go straight to the caller with the same object and stop further steps. A missing errCode (null) has to count as success and continue, which the null checks already do. Once mode must still call setOnceLocation(true) before the option goes to the client. The notification-channel flag has to be shared too, or the channel could be created twice.

Tests should cover several things. getAmapLocation delivers exactly one result to the most recent callback. A denied location permission gives the -1 result unchanged from getAmapLocation, startAmapLocation and prepareNaviPermissions. startAmapLocation sets the same isInLocation that the navi end handler reads, so ending navigation leaves continuous location running. With location off, the navi client stops. Finally, the module must build with no leftover references to the old lambda-style names.